The method names on UserSettingsManager don't match what the methods do. clearSession, for example, patches the warning distance, and loadUserProfile patches map settings. Call sites in the presenters are misleading and easy to get wrong. Each method should be renamed after what it actually patches or fetches, so that callers and readers can tell what a call does. Behavior must stay the same.

Reading the SettingsRepositoryImpl overrides, each interface method either sends one settings section through updateSettings or fetches something. None of them matches its name. clearSettings sends UserSettingsBody.Device and syncSettings sends Notifications. saveSettings sends the phone sound map, and resetSettings sends WarningCategorization. reloadSettings sends limitFactor. confirmChanges calls userInfoService.getInfo, and observeNavigationEnabled applies the app feature manifest. I'll name each one after its payload or source, using patchX or fetchX. That fits the existing patchNavigationSettings. discardChanges, retrySync and closeSettings probably map to preventive warnings, a settings fetch and spoken warnings, but I still need to confirm those bodies.

One trap is that fetchSettings already exists as the no-argument privacy patch, and I'm reusing the name for the former retrySync, which takes onSuccess. Since the new signature has a required callback, any missed old caller fails to compile instead of silently running a different request. That is the outcome I want. Every caller has to move: WarningTypesPresenter, PhoneAlarmsPresenter, EnterTokenPresenter, MainPresenter and probably others. Comments naming old methods also need updating, such as the note in MainPresenter and the KDoc on patchSpokenWarnings. Since nothing changes in behavior, tests should check that each presenter action hits the matching repository method. For example, selecting a color scheme should call patchMapSettings, and changing the warning type should call patchWarningDistance.